When a category is opened, its ringtone list never shows a native ad, even when remote config asks for one. The config can place a list native after a given row, and the list should show it there once the ad has loaded. The view-pager already shows natives between ringtones, so the category list is the one place that falls short and loses that ad slot.

Today the callback that delivers a category's ringtones (kind 29 in FragmentCallbackBridge) submits plain ringtoneRows, which are rows of three, to RingtonesFragment's viewAdapter. The collector on adsManager.loadingState has an empty body, so a native that finishes loading after the list is built never reaches it. I plan a fragment method that starts from ringtoneRows. It then takes adsManager.getContentListItems(), keeps only those whose BannerSizeProvider reports isAdLoaded(), sorts them by their position (`size`), and inserts each at that index. The index counts rows, not individual ringtones. An ad whose position is beyond the row count is skipped, so a short category does not crash. Sorting before inserting matters because each insert shifts the later indices. Both the callback and the loadingState collector use this method, which re-submits viewModel.ringtones when ads change. That is simpler than patching the adapter in place. It probably also needs a check that the adapter can bind these ad items.

The test should serve an ads_on_item_list_v1 config with one native at position 1. It then checks that no "Test ad" appears on the start screen, taps "Birds", confirms the tab destination is ringtonesFragment, and checks that exactly one "Test ad" appears. I also want to update the class doc so it covers the list case alongside the pager case.